In VolumeLevelActivity's click handler, the three volume list entries open the volume screen with bare stream numbers (2, 3, 4). A reader can't tell which audio stream each entry means, and a mismatch with Android's stream constants would go unnoticed. I want each entry to name its stream explicitly, with no change in behaviour.

Right now onClick casts the item view's tag to Integer and switches on it. Tag 0 assigns 2 to a local volumeCode and calls openVolumeScreen with it, tag 1 uses 3, and tag 2 uses 4. Any other tag does nothing. The numbers are meant to be Android stream types, but nothing in the code says so. The comment even describes them as "stream codes 2, 3 and 4". I'll pass AudioManager.STREAM_RING, STREAM_MUSIC and STREAM_ALARM directly, which have those same values. That lets me drop the volumeCode local, which only held the literal for one line. I'll also reword the comment in terms of streams and add the AudioManager import. The null/non-Integer tag caveat and the no-op default stay as they are.

The same cleanup of magic numbers is going through the other activities: ringer modes, DataEvent types and API-level checks. So this is one piece of a consistent pass rather than a new mechanism. Whatever receives these values downstream, probably through openVolumeScreen to the phone side, gets the same integers as before. A test should check that tags 0, 1 and 2 start the volume screen with the ring, music and alarm stream values, and that any other tag starts nothing.